VoucherClaimEntryPoint and many similar enums expose their entries through unclear types (a_2 built by b2_2.p). Callers cannot easily tell what getEntries() returns. They want it to return the standard Kotlin enum-entries type, so the API reads plainly and works with ordinary Kotlin tooling.

Today VoucherClaimEntryPoint holds a static $ENTRIES field of type a_2, built from values() by b2_2.p. getEntries() returns a_2<VoucherClaimEntryPoint>. The names cg.b2_2 and el1.a_2 are unclear. The field here is even declared raw, without a type argument. I want both to become the standard kotlin.enums types: the field built with EnumEntriesKt.enumEntries(values()), and getEntries() returning EnumEntries<VoucherClaimEntryPoint>.

I am not writing a hand-rolled list or array copy. The Kotlin types are what the entries helper is meant to be, and this enum sits in a group of enums with the same pattern. I am changing the imports and signatures in each of them, such as Source, Pipeline, QueueTag, PushActionType and MediaType, so they all agree. I am leaving the raw field type here as it is. Any callers that take a_2 from getEntries() still need a look. A test should check that getEntries() returns every constant, including DEEPLINK, in declaration order.